The click-throttling helper in the shared utility class reaches into the application class just to notice when a new app instance starts, so a low-level utility depends on app code. It should stand alone while the first tap after an app start is still accepted.

Today `isFastClick` compares a cached `clickApp` against `MeApp.getInstance()`. When they differ, it sets `lastClickTime` to `MIN_CLICK_DELAY_TIME` before the current time, so the first tap after a new app instance passes the `>=` check. On a device a new application instance normally means a fresh process, where the static fields start out fresh anyway. That check probably exists only because the test harness keeps one JVM across tests, each creating a new app. I'll drop the `MeApp` import, the `clickApp` field and that branch, and leave the plain elapsed-time comparison as it is.

The per-test reset then belongs in the test base. In `resetState` I'll reflectively set `lastClickTime` to `Long.MIN_VALUE / 2`. Halving keeps `curClickTime - lastClickTime` from overflowing. That reflection depends on the field keeping the name `lastClickTime`. A test should check that the first tap in each test is accepted, even right after an earlier test tapped, and that a second tap within the delay is rejected.